The HelpCenterTest check for removing an attached photo is flaky. It sometimes taps remove while the photo is still uploading. The upload's answer then puts the photo back, and the test fails waiting for it to vanish. The test needs to pass reliably.

Right now the test opens a ticket and attaches a photo via attachImage. It waits only until attachedImage is shown with a non-zero height, then taps removeButton and waits for the image to go away. The image appears as soon as it is picked, but the upload is still in flight. If I remove it then and the upload's answer arrives afterwards, the answer re-adds the photo and "the photo removed" never holds. That is a race, not a problem in the removal itself.

The fix belongs in the test's wait. The send button is hidden during the upload and comes back once it finishes, so I extend the waitUntil condition to also require that sendButton is shown. I'll rename the label to "the uploaded photo" and add a comment explaining the race. I could instead change the app so a late upload answer does not restore a removed photo, but that is a separate behaviour decision. This check is meant to be about the remove button. The reachability check and the tap stay the same.